The "PRE" preferences are opened with a bare numeric mode of 0 in several places, including the rating-dismiss click listener and BaseActivity's sound and rating lookups. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with behavior unchanged.

Right now RatingDismissClickListener.onClick calls activity.getSharedPreferences("PRE", 0). A comment above the call has to explain that 0 is MODE_PRIVATE. BaseActivity does the same in isSoundEnabled, setSoundEnabled and the showRating read. Because Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. The same file, key ("showRating") and defaults are still used, so stored preferences keep working.

In the listener I reference Context.MODE_PRIVATE, so I need to import android.content.Context. Once the constant is named, the comment no longer has to explain the 0, so I trim that part. BaseActivity extends AppCompatActivity and inherits the constant, so the unqualified MODE_PRIVATE is enough there. Other callers that pass a literal 0 for "PRE" probably exist, and they still need a look. No new behavior needs a test. A check that dismissing the dialog sets showRating to false, which the rating-dialog code then reads back, would pin down that nothing shifted.